When a page whose URL has no query string is open in the back stack, calling the native methods that finish pages by name breaks. They split the bundle URL on "?" and read the second part unconditionally, so a page opened without "?fileId=…" makes the lookup fail instead of simply not matching. Such pages should be skipped, and the tests should open one to cover this.

The page-matching code in NativeUtil splits the bundle URL on "?" and reads queryString[1]. For a URL with no query, that index does not exist. It then splits each parameter on "=" and reads itemParam[1], which fails the same way for a bare "fileId" with no value. Until now the test helper `finished` opens a, b, c and b, all with "?fileId=…", so this path is never exercised. I plan to return false when there is no query part, so a page with no query never matches a name, and to check itemParam.length before reading the value. I prefer this to catching the exception, because it states the rule directly and leaves the other pages in the loop unaffected.

In the test, I split `open` into an overload that takes the raw query and keep the one-argument form as a wrapper that builds "?fileId=" plus the id. `finished` then opens "a" with an empty query and opens b and c as before. The existing assertions on which pages get the 'x' mark now also confirm that a query-less page at the bottom is handled without error. Whether it is finished or kept still depends on each method's own rules. I update the doc comment to say that a's URL has no query.